IconCache2's two loadIcon overloads take a SearchContext as packageContext. The rest of the SDK now passes around the BranchSearchInternal instance, as BranchLocalAppResult and VirtualRequest already do. Callers should be able to hand that object to icon loading directly, with no separate SearchContext to build or keep.

Today IconCache2 keeps a ConcurrentHashMap of drawables. Its keys are the resource string, the serialized user handle int and the package name. The shorter loadIcon delegates to the longer one with an empty package name. Both overloads take the package context as a SearchContext. New code such as BranchLocalAppResult and VirtualRequest gets hold of the SDK through BranchSearchInternal.getInstance(), so a SearchContext parameter makes callers keep a second object around. I'll change the parameter type to BranchSearchInternal on both overloads. I'm not adding another overload: two parallel signatures would keep SearchContext in use.

The cache key and delegation stay as they are. The part I still need to look at is the body past the key computation. Whatever it calls on packageContext, probably resources, the package manager or a context to resolve the icon, has to exist on BranchSearchInternal too, or be reached through it. Every caller of loadIcon needs updating as well, including Java callers, since the functions are @JvmStatic. A test should check that a cached icon is still returned for the same resource, user and package when a BranchSearchInternal is passed in.